In the multi-type list adapter, the trailing footer row reports the same view type as the hospital group header. The pinned-section list therefore treats the footer as a sticky section header, and it can pin at the top or behave like a header while scrolling. The footer should act as an ordinary, non-pinned row, and the real group headers should still pin as before.

Right now getItemViewType answers the last position (getCount() - 1) before it reaches items.get, because the footer has no entry in items. It returns MyItem.ITEM_VIEW_TYPE_HEADER_HOS, which is 0. isItemViewTypePinned returns true for the HOS, DEP and DOC header types, so the footer matches too and PinnedSectionListView handles it as a section header. That is the cause. The comments even describe the overlap as intended.

The fix is to give the footer a type that isItemViewTypePinned does not accept. I'll reuse ITEM_VIEW_TYPE_BODY_YY (2) and not add a seventh type. That keeps getViewTypeCount at 6, which still covers every MyItem.type value from 0 to 5. A new type would also need the count bumped and a matching view branch, and I want to avoid that. isItemViewTypePinned itself stays the same: its three header checks are correct, and only its comment and the comments in getItemViewType and getViewTypeCount need updating. One thing still needs a look: the footer now shares a recycled view pool with BODY_YY rows. getView has to build or rebind the footer view correctly when it gets a convertView that came from a body row, and the other way round. A test should check that the footer position reports a non-pinned type, that the three header types still report pinned, and that the footer renders correctly after scrolling past body rows.